The grid view's constructor and attribute-reading code has small readability problems. An unused local flag named `isScrollEnabled` is declared and never read. The secondary text color variable is misspelled as `secondayTextColor`. Neither affects behaviour, but both confuse readers and trip lint and static-analysis checks. This code should be tidied so it reads correctly and carries no dead state. Text colors, including the fallback defaults, and item-click handling must behave exactly as before.

In the `GridView` constructor I declare `final boolean[] isScrollEnabled = {false};`. The array form looks like the usual trick for mutating a value from inside an anonymous callback. I still need to confirm across the constructor body that nothing reads or writes it, though at this point it looks dead. If so, I delete it outright instead of wiring it to anything, since inventing scroll-enable behaviour would be a functional change outside this cleanup. Further down, the attribute block reads four `ColorStateList`s from the `TypedArray`. One is named `secondayTextColor`. I rename it to `secondaryTextColor` everywhere it appears: where it is read, where it falls back to `R.color.primary_text_color` when null, and where it is passed to `adapter.setTextColors`.

The rename is local to this method, so no callers or XML attributes change. The styleable name `GridViewAttributes_mSecondaryTextColor` is already spelled correctly. The ordering stays the same: all four colors are read before `a.recycle()`, and nothing touches the array afterwards. This is part of a wider tidy-up. In the same spirit, `ViewUtils.isTablet` replaces the literal 4 with `Configuration.SCREENLAYOUT_SIZE_XLARGE`. A test should check that the grid still applies the default colors when the attributes are absent, and a custom secondary color when one is supplied.